In DensityActivity, both attachment grids (photos and videos) have item-click handlers that name the tapped entity dbCustomizablePrototypePhotographEntity, even though its type is DBAccessoryEntity and it can be a video as well as a photo. The name misleads anyone reading the code and makes these handlers harder to follow and maintain. The local variable should have a short name that matches its type and role in both handlers. Behaviour must stay exactly as it is: the same extras, the same keys, the same condition and the same request code.

Both onItemClick handlers, one for the photo grid and one on videoGv, read the tapped item from adapterView.getItemAtPosition(i), cast it to DBAccessoryEntity, and use it to fill an Intent for ImageAndVideoFullscreen. The photo handler sets path, thumbnailpath, type, isSave and checkStatus. The video handler sets the same extras except thumbnailpath. Each handler adds the whole entity under "DBAccessoryEntity" only when getBitmap() returns null. Both start the screen with request 309. The local variable in both is dbCustomizablePrototypePhotographEntity. That name suggests a prototype photograph entity, which is not this class and does not fit the video grid. It makes readers wonder whether a different entity type is involved.

I'll rename the local to accessoryEntity in both handlers so the name follows the DBAccessoryEntity type without repeating the DB prefix. I'm not extracting a shared helper to build the Intent, although the two handlers are nearly identical. The video handler deliberately leaves out thumbnailpath, so merging them would need a flag or parameter. That would be a behaviour-sensitive refactor, and the goal here is only readability. Each variable lives only inside its own handler, so renaming it in both places cannot clash with anything else. testTecordObject has an odd spelling too, but it is a field that other code probably uses, so I'm leaving it alone.

What must not change is the string keys passed to putExtra, because ImageAndVideoFullscreen reads them. That includes the "DBAccessoryEntity" key, which looks like the type name but is a string literal. It must stay as it is, or the receiving screen would stop finding the entity. The null-bitmap condition and request code 309 stay the same. So does the comment noting that 309 is shared with PhotographActivity and that a 903 result refreshes both grids. No other file needs to change, since the variable is local.

A test would check that tapping an item in each grid still produces an Intent with the same extras as before. The photo grid should carry thumbnailpath and the video grid should not. The "DBAccessoryEntity" extra should appear only when the entity has no bitmap, and the request code should be 309. Since this is a pure rename, compiling the project and running any existing UI or instrumentation checks should be enough to confirm nothing changed.